A card lead cannot yet get through level 2 to submission. After level 1 saves a Card / Classic lead, the user accepts the eKYC consent on level 2, but the consent button never moves on to "Proceed with signature upload". So the signature, the eKYC check and the level 3 card submission cannot follow. The consent's answer should refresh the lead the same way the signature step does, so the flow continues. The whole path, from the level 1 lead through level 2's consent, signature and eKYC to level 3's card submission, should be covered by a test so it stays working.

In the level 2 fragment's task-completion handler, a response whose task name contains EcollectConstants.SUBMIT_APPSTATUS falls through to nothing. The branch is written as the negation: any other task name gets isVisible(), whose boolean result is thrown away, so that call does nothing either. The consent dialog's answer is posted as an application-status submission. The server stores it, but the fragment never reads the lead back, so the consent button's label and state stay where they were. After the signature the status response does go through uploadLeadStatusResponse, and that is probably what re-fetches the lead and relabels the button for the next step.

The smallest fix is to flip that condition and send the SUBMIT_APPSTATUS answer through uploadLeadStatusResponse(taskName, jsonResponse, statusCode), as the signature's status already goes. I would rather reuse that path than add consent-specific refresh code, because the button's next label should come from the stored lead's state, just as it does after the signature. Dropping the isVisible() call loses nothing, since its result is never used. Before settling this I still want to check what other tasks reach that else branch and whether uploadLeadStatusResponse is happy with a SUBMIT_APPSTATUS task name and a failing status code.

The level 1 steps for a card lead already sit inline in the existing level 3 card-listing test: open the form for product 3, enter IqamaNumber and MonthlySalary, save until the "APP100004" message appears, then dismiss the Yakeen dialog. I'll pull those into an addCardLead helper so both tests start from the same lead.

The new test walks the whole path. On level 2 it waits for the dateOfBirth field, picks 1990-06-15 in the DatePickerDialog (month index 5), types a street and releases the form's submit, then waits until the server's lead has that street. Next it taps the consent button and accepts, and waits for the label "Proceed with signature upload"; this is the step that fails today. It then draws a stroke on the signature pad and saves, waits for "Proceed with ekyc verification", and checks that leadDocuments holds customerSignature. One more tap should enable level3Btn, with applicationStatus set to EkycVerificationPassed. On level 3 it picks the first card from the dialog's list, ticks the companion check box, chooses the second companion card and a decision engine, then submits and confirms.

A few edge cases need care. The form builder gives the check box no tag, so I'll find it by walking level3Layout for the first CheckBox. The comment has to say this relies on the form having a single check box. The signature pad has to be reached and laid out before the touch events count, so the sign helper reaches it first, sends a down, ten moves and an up, and then idles the main looper. The companion spinner fills asynchronously, so the test waits for its count of 2 before picking. The level 3 card dialog appears only after the pager has moved to page 2 and frames are drawn.

The test should pin down the stored outcome rather than only the UI: the status becomes "levelthreesubmitted" (compared case-insensitively), xCardName is "Classic Card", companionCard is "Classic Companion Card", and dateOfBirth is "1990-06-15". That shows the level 2 date, the chosen card and the companion choice all reach the lead. The class comment also needs to mention this new path.